When I pick "Экспорт MD" and the activity is recreated while the system file picker is open, for example on rotation or process pressure, the saved file ends up empty instead of containing the document. The export should write the chosen text even if the screen is rebuilt before the picker returns.

The exporter composable keeps the text to write in a `buffer` held by `remember { mutableStateOf("") }`. It does this because the `CreateDocument` launcher callback only receives the uri. The returned lambda sets `buffer` and then launches the picker. When the activity is recreated while the picker is up, the composition starts over, `remember` gives back a fresh empty string, and the callback writes "" to the chosen uri.

The launcher registration itself already survives recreation, so the fix is to make the buffer survive too. I swap `remember` for `rememberSaveable`, which stores the string in the saved instance state. The buffer is a plain String, so no custom Saver is needed. Very large documents could press on the saved-state size limit, which I accept for now. I also update the comment so it explains why the buffer is saved. The detail test should click "Экспорт MD", recreate the activity scenario, and then assert that the saved file equals the document.